A saved title search that uses site criteria does not come back the way it was saved. When it is read back, it shows up as an episode search and its site ids are gone. The UI then saves that filter back as it is, so the site restriction is silently lost. Site searches should read back with their mode and site ids intact.

Right now, converting a stored title filter back to the UI filter only maps SERIES. Everything else, including SITE and MASTER, defaults to UiCriteriaMode.EPISODE, and the filter's site ids are never copied over. The comment there says this openly. Because the UI round-trips whatever it reads, one read-then-save of a site search turns it into an unrestricted episode search. I want SITE to map to UiCriteriaMode.SITE, and the stored site ids copied into a fresh ArrayList on the UI filter. The copy avoids handing the persistence object's list to the RPC layer. I only copy when the mode is SITE and the id list is not null, so other modes stay unchanged. MASTER still comes back as EPISODE, and I'm not touching that here.

The integration test should save a SITE search with a site id through saveTitleSearch and take the new id from the //OK response. It should then call getTitleSearch and check that the reply is OK and serializes java.lang.Integer values. That confirms the boxed site ids actually travel back with the filter.